In the transaction history screen, the "empty list" label can stay on screen after a plain refresh or first load returns data, for example after a filter that found nothing. Only filtered loads hide it today. The label should hide whenever results arrive, on either path.

The fragment has two success paths that fill the adapter: the unfiltered load and the filtered load. Both set nextPage from the results and call adapter.addItem with false for the first page, but only the filtered one calls tvEmptyList.setVisibility(View.GONE). The comment there even says an unfiltered load leaves the label as it was. So if a filter shows the label (probably in the else branch, which clears the adapter), a later unfiltered refresh that returns data puts rows under a stale "empty" message.

The least invasive fix is to hide the label on the unfiltered branch exactly as the filtered one does. I won't rework the two paths into one shared handler here. The comment becomes false once this is fixed, so it goes. The deposit history fragment has the same asymmetry and gets the same change. A test should pin this down: a filter that returns nothing shows the label, and a following unfiltered load that returns data leaves tvEmptyList GONE.